Several actions in the live view either do nothing or do the wrong thing. The light switch does not reach the device. Adding a preset point never captures or uploads its picture, so the point cannot be added with an image. The snapshot action asks for cloud records instead of taking a picture. The light should turn on and off, with a failure reported to the live view. A new preset point should get a picture of the current live image. Snapshot should save a picture.

In this controller, the method that builds a key from the device ID, plus the NVR channel ID for NVR channels, passes that key to `deviceController.queryCloudRecords` with `LicenseDownloadCallback(videoMode, 0)`. That is the wrong device call for a snapshot. The key is probably meant as the picture's target, and the callback should stay as it is. So I swap only the call to `snapshot` and keep the key building and the callback unchanged.

For the light, I follow the twin `com.dormelin.weeye.play.PlayVideoControlMode.setFlightSwitch`. I send `setFlightLightStatus` through `DeviceManager` with 1 or 0 and use `LicenseDownloadCallback(videoMode, 1)`. On failure that posts 4176 with arg1 1 to the live controller, and on success it stays silent. When `videoMode` is null I do nothing, because there is no controller to report to.

The preset picture is harder, because it has two stages: snapshot, then upload. I use a small `StringCallback`, `PresetPictureCallback`, with a step field. Step 0 uploads the file through `OssUploadCallback`. Step 1 hands the local path and the object key to `playerView.onNameChanged`. I use this instead of nesting anonymous callbacks here, and it matches how the pair preview does its preset picture. The path comes from `createPhotoPath` with the camera's device ID. If `videoMode` or its `deviceController` is null, I go straight through the callback's failure path. That hides the loading view and shows the snapshot failure toast, so the spinner is not left running. The view's part, where the live fragment adds the point from `onNameChanged`, still needs a look.

Tests should check these things:
- `setLightOn(true)` sends 1 and `setLightOn(false)` sends 0.
- A null controller gives the hidden loading view and the toast.
- The snapshot path reaches the upload step unchanged.
- The snapshot action calls `snapshot` with the NVR-aware key.